Several test classes each carry their own copy of the same plumbing: creating and stopping the app runner, waiting until a given screen appears, and signing in and landing on the main screen. These copies drift apart; the wait timeouts already differ (15 and 20 seconds). The shared steps should live in one place, so every test gets the same behaviour and new tests need no boilerplate.

Today FeedTestBase builds an AppRunner in a @Before method and calls stop() in an @After method. It also defines reach(Class), which waits up to 15000 ms, and main(email, token). EntryJobsTest repeats the setup, teardown and reach logic. PushSupport has signedInMain, which waits 20000 ms for MainActivity. The PushSupport copy asserts without a message. I plan to make AppRunner a JUnit rule that every test declares with @Rule as a public final field. Its lifecycle then runs without setUp or tearDown, and reach and main become methods on the runner. A shared base class would also work, but EntryJobsTest and the push tests do not extend FeedTestBase, so a rule fits all of them.

In this class, only the call sites change, to app.main and app.reach. The push tests that call signedInMain, plus any other hidden callers, still need checking. A test should show that reach still fails with a message naming the expected screen and the current one. It should also show that the runner stops after each test.